The rock-paper-scissors screen attaches click handlers to its "next" card and its ten weapon slots by class names that no longer match the listener classes the project now provides, so the game probably fails to build or leaves these controls unwired. The next button and every weapon slot should again respond to taps, each slot choosing its own weapon. For slot nine, that means selecting weapon 9 and dimming that slot. Without this, players cannot pick a weapon or move on to the next round.

In the view setup of RpsGame, the next CardView gets an RpsNextClickListener and weaponSlot01 through weaponSlot10 each get RpsWeapon01ClickListener through RpsWeapon10ClickListener, all built with this as the owner. The project's listener classes now go by other names: a RefreshClickListener, SlotOne through SlotFour, AidButton5 through AidButton8, AlphaClickListener and SlotTenClickListener. So these references probably no longer resolve. The names are uneven and it is unclear why they were chosen, but they are what exists, so I wire to them.

The fix stays inside this setup. Each findViewById call and field stays as it is, and only the class passed to setOnClickListener changes. Renaming the listeners back to a regular Rps scheme would be tidier, but it means touching every listener file and anything else that uses them. Matching the existing classes is the smaller change. The other option, one parameterised listener that takes a slot number, would change the listener design, and that is beyond wiring.

The risk is a mismatch between slot and handler. AlphaClickListener calls owner.selectPlayerWeapon(9) and then sets alpha 0.6 on the owner's view, so it belongs on weaponSlot09. It currently refers to a weaponNineView field, but the field in RpsGame is weaponSlot09, so that listener has to point at weaponSlot09 as well. I still need to look at the other listeners and confirm each selects the weapon number matching its slot, for example that AidButton5ClickListener selects 5. I also need to check that RefreshClickListener does what the next button expects. Each listener must be able to reach the fields it uses on the owner, which matters for weaponSlot09 in particular.

A test should tap each of the ten slots and check that the selected player weapon equals the slot number. For slot nine it should also check that only weaponSlot09's alpha drops to 0.6. Tapping the next card should advance the round as before. The first check is a successful compile, since that is the most likely failure right now.